PodcastConverters has picked up public fields that nothing reads any more: db, sortOrderConverter, licensingConverters, dateConverter, converter and bundleConverters. The class comment still says other blocks read helpers under those names, and a RoomDatabase import exists only for one of them. This misleads anyone tracing which helpers the statement blocks need. The class should keep only the fields that are filled or read, with a comment that matches. Related holder classes elsewhere need the same cleanup.

PodcastConverters is a plain holder of public fields. A factory fills some of them, and other blocks read helpers under their own names. Several of those aliases no longer have readers. These are db (a RoomDatabase), sortOrderConverter and licensingConverters (both SyncConverters), and dateConverter, converter and bundleConverters (all typed Object). The header comment still lists them among the names other blocks read. It also still says SharedUtils backs dateConverter and converter and BundleSettingsJson backs bundleConverters, so it describes wiring that is gone. The import of androidx.room.RoomDatabase is there only for db.

I am deleting the dead fields rather than keeping them as harmless extras. Keeping them invites someone to fill or read a second name for a helper that already has one. I keep database, context, podcastTable, episodeTable and the fields the factory fills. I also rewrite the comment so the "own names" list is just context, podcastTable and episodeTable. The Object-typed list drops the aliases and keeps ColorConverters, TranscriptConverters, BundleSettingsJson (bundleSettingsJson), EpisodeEnumConverter and the adapters. Once db is gone, the RoomDatabase import goes too.

The same sweep covers other holders that have unused members. That includes the aliases in PodcastEpisodeConverters, key on ListItem and Predicate, the extra accessors on PreferenceBase and ValueSource, and the unused constructors in ComponentHolder and TaskScope. Each class's comment is trimmed with it. Before deleting anything I still need to check the whole project for writes or reads of each name, including any through reflection. No behaviour test applies here. The check that matters is that the project still compiles and that a search turns up no references to the removed names.